The asset import dialog's OK state depends only on the form's own fields. It should also stay disabled until every dropped folder has finished scanning and the asset details are valid. Controllers with no form at all currently fail when their validity is asked for. Controllers need a way to tell the dialog that their content changed, so it can re-check.

Today FormController.getValidity simply returns form.getValidity(). That has two problems. A controller whose validity depends on things outside its Form, such as folder scans still running or a nested details form, cannot express that. A controller with no form throws when asked. I want the import form to attach extra conditions, so I'm keeping a list of BooleanSupplier validators. getValidity checks each validator first and returns an invalid Validity on the first one that fails. It then falls back to the form's own validity, or to valid when form is null. That needs Form.Validity's constructor to be public.

I'm choosing suppliers over subclass overrides so that small helper classes like an import validator can be plugged in without reworking the hierarchy. addValidator and notifyChanged stay protected. notifyChanged just calls refreshState, so subclasses have a clear entry point when scan progress or detail edits change things. Tests should cover three cases. A null form with no validators is valid. One false validator makes the controller invalid even when the form is valid. All validators true defers to the form.